The API-level checks in AlgorithmicDarkening compare SDK_INT against bare numbers (29 and 26). This makes the version gates hard to read and easy to get wrong. They should state which Android release they mean, with the same behaviour on every device, in line with similar checks elsewhere in the project.

In isEnabled, AlgorithmicDarkening takes the base result from DebugAwareFlag. Only when that result is true and SDK_INT is below 29 does it inspect the WebView package. On 26 and up it calls WebView.getCurrentWebViewPackage(); below that it goes through WebViewPackages, and any reflection failure leaves the package null. The logic is fine. The problem is that 29 and 26 say nothing to a reader, and the comments have to explain them. I'll use Build.VERSION_CODES.Q and Build.VERSION_CODES.O. Those are compile-time constants equal to 29 and 26, so both comparisons keep their exact operators and bounds, and no device changes branch.

The same cleanup runs through other classes: TIRAMISU in DebugAwareFlag, Q in FileSaver, S for the Bluetooth permission check and in Downloader. Their 0 literals also become Base64.DEFAULT, Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED. No new imports are needed here because Build is already in use. A test should confirm that the flag result at API 25, 26, 28 and 29 is unchanged.